When a second liveness pre-detection starts while one is already initializing, the refused call harms the running one. The refusal goes through the shared callback and result path, so the first caller's callback is replaced. The running start can lose its real result or receive the second caller's error, and the running flag can be released too early. A refused start should get only its own "request frequently" answer (4300 REQUEST_FREQUENTLY) on its own callback. The running start must keep its callback, its final result and its hold on the running state.

Right now `start2` assigns `preCallback = renlaRelPreCallback` as its first statement, before it checks anything. It then validates context and token, and only after that enters the `synchronized (LivenessSession.class)` block that tests and sets `initRunning`. When a start is refused there, `notifyError(ErrorCode.REQUEST_FREQUENTLY)` calls `notifyPreResult`. By then `preCallback` already points at the second caller, so the field no longer holds the running start's callback. Per the comment above the lock, a failing `notifyPreResult` also releases `initRunning`, so the refusal frees the flag the first start still relies on. A missing context or token during a running init goes through `notifyPreResult` the same way and causes the same damage.

My fix is to move the lock check to the top of the try, straight after `onPreStart`, and to assign `preCallback` only once the flag is taken. The refusal must not go through `notifyPreResult`, because that path uses the shared field and releases the flag. I'll add a small `notifyCaller(callback, code, message)` that reports the init result and calls `onPreFinish` on the callback it is given. It never touches `preCallback` or `initRunning`. The same reasoning covers the two earlier failure points: a throwing `onPreStart`, and the outer catch in the wrapper that applies options and then calls `start2`. Both can run while another start owns the state, so they should report only to their own caller. Parameter validation now happens after the flag is taken, and its failures still go through `notifyPreResult`, which should release the flag as before.

I also need to fix a branch further down. In the `if` arm that comes before the `else` setting `Analytics.project`, the inner try/catch returns on failure but not on success. It probably falls through into the code after the if/else, which could run the flow a second time or report twice. I'll add a plain `return` after the catch.

A test should call `preDetect` twice in a row on the manager. The first call keeps the shared callback. The second gets its own anonymous callback that records what `onPreFinish` receives. After waiting for the first to finish, the first callback must still hold its real outcome, which is "4110 INVALID_BUNDLE_ID" in the test setup. The second callback must have received exactly one result, "4300 REQUEST_FREQUENTLY".